On the game ending screen, the story captions, the second ending picture and the thanks label are supposed to fade in, but they appear at full opacity straight away. The ending should fade these elements in gradually as intended.

In GameEnding's step switch, cases 1, 2, 3 and 5 add a fadeIn action to imgLableStory1, imgEnding2, imgLableStory2 and imgLableThanks, then add each actor to the stage. In libgdx, fadeIn animates alpha from its current value up to 1. These images probably keep the default alpha of 1, so the fade has nothing to animate and the actor simply pops in. In cases 1 and 3, the timing of the runnable running alongside the fade is unchanged, but the caption is visible from the first frame.

I will set each actor's color alpha to 0 right before attaching its fadeIn. I prefer this to building a new alpha action from 0, because the existing sequence and parallel chains stay as they are. It also resets alpha each time a case runs, which covers an actor being shown again. A test should confirm that each of these actors starts at alpha 0 when its step begins and reaches 1 only after the fade duration.